The movie player's panorama handling compares the panorama format against bare numbers (1L for the clipped-at-right-edge format, 2L for the wrap-around loop format). The same kind of magic numbers show up in the engine controller's parallax mode and codec checks. Readers can't tell what each value means, and a drift from the network client's definitions would go unnoticed. These checks should refer to the client's named format values so the intent is explicit.

In MoviePlayerPCE, the code that computes leftTop, rightBottom and validArea compares controller.getPanoramaFormat() against 1L in two places. Under that format it clips validX at the right edge, and it caps rightBottom[0] at 1 when the right edge passes the panorama width. Under 2L it fills the loop coordinates: loopLeftTop[0] is leftTop[0] minus 1.0f, so the patch wraps. Nothing in the code says what 1 and 2 stand for. The comment only calls format 1 "clips the patch at the right edge". PanoNwClient is where these values come from, so I'll compare against its named values, PANORAMAFORMAT_OMNINORMAL for the clipping case and PANORAMAFORMAT_OMNIROUND for the loop case. NTTEngineController gets the same treatment for parallax mode and the video and audio codec switches.

Behaviour must stay the same. I still need to check in PanoNwClient that OMNINORMAL really is 1 and OMNIROUND is 2. I also need to confirm the constants' type compares correctly with getPanoramaFormat(), which returned a long against the old 1L/2L literals. The codec constants are used as switch case labels, so they must be compile-time int constants. A test should confirm that a format-1 patch with combineX 3500 and width 640 still gives validX 340 and rightBottom[0] clamped to 1, and that format 2 still produces the shifted loop coordinates.